The movie filter dialog no longer compiles, because its click handlers expect the type and classify adapters' getItem to return the specific entry types. It should build again and still pass the clicked type or classify entry to the listener.

In FilterMovieDialog, the type list's click handler takes typeAdapter.getItem(position) and hands it to listener.onTypeSelected. The classify list does the same with classifyAdapter and onClassifySelected. Both assign the result straight to FilterEntity.TypeEntity or FilterEntity.ClassifyEntity. FilterEntity now has the entries extend a shared FilterItem, and the adapters' getItem probably returns that base type (or Object) instead of the subclass, so those assignments no longer compile.

I could re-type each adapter on its exact entity class, which would push changes into the adapter classes that other screens probably share. FilterMediaDialog already casts the result of getItem at the same point, so I'll cast here too and keep both dialogs consistent. The cast only holds if each adapter is filled from the matching FilterEntity list; I'll confirm how FilterMovieDialog sets the adapters' data. The listener is still called without a null check, so the constructor must still receive a non-null listener. A test should check that clicking a position passes that exact entry to the matching listener method.